The chat model still imports AppUtils from the old `util` package and calls `isEmptyString`. The rest of the code base now uses the `utils` package and `isNullOrEmpty`. As a result the model is out of step with its callers and will probably fail to compile. It should use the same helper as everything else.

`AdapterFolderCourseChatModel.getImageUrl` returns null when `AppUtils.isEmptyString(image)` is true and returns `image` otherwise. That gives callers a single no-image case to check. The helper now appears to live in `utils.AppUtils` under the name `isNullOrEmpty`, because other callers such as the PDF viewer, the chat room adapter, the slider callback and the course fragment are moving to that form. This model still points at `util.AppUtils` and the old method name. I still need to confirm that the old package and method no longer exist after the move, since that would break the build here.

The fix is to change the import and the call, and to update the comment so it names the helper that is actually used. I won't add a local `isNullOrEmpty()` from Kotlin's stdlib. The comment defines the contract as "whatever AppUtils reports as empty", so staying with AppUtils keeps the behaviour the same as the other callers. That matters if the helper also treats something like whitespace as empty; I still need to check whether it does. A test should pin that a null or empty `image` gives null, and that a non-empty URL comes back unchanged.